When a font download for a neon sticker fails, the loading dialog stays on screen and the user gets no message. The sticker still gets a typeface path applied as if the download worked. Failures should close the dialog, tell the user what went wrong, and leave the sticker's font alone.

In StickerViewSetStickerNeonOnCompletionClosure1x1x1x1, onCompletion always dismisses the dialog and calls sticker.setTypeface with family.path plus font.key, whatever the value of success. onError is empty, so when the download reports an error the NewProgressBar dialog is never dismissed and the user sees nothing. The success flag is already passed in, so the simplest fix is to guard setTypeface with it. I still dismiss the dialog and invalidate the view either way. In onError I dismiss the dialog and show the message through the showToast extension on view.context. That extension is already used elsewhere, so I don't need a new notification path.

The same pattern exists in the editing activity's text sticker closure, in TemplateUtils, and in NeonDialogFragment, so those get matching treatment. A caller could get both onError and onCompletion, so dismissing twice should probably be harmless, but that needs a look. A test should check three things: a failed completion leaves the typeface unchanged, onError dismisses the dialog, and onError shows the message.